The questionnaire list crashes when a successful load comes back without a parsed response list. It dereferences the missing result to read the page number. The list should survive this case and keep the current public or friend page, instead of crashing the screen.

In the success branch, the view copies responseList.pageNo into activity.publicPage for the "all" type, or into activity.friendPage for the other type. It then uses that page to decide whether to reset the list. The result flag alone decides whether we enter this branch, so a true result with a null responseList throws on that first assignment. That can probably happen when the body is empty or fails to parse.

I'm guarding only the page assignment with a null check, so a null response leaves the stored page untouched. The existing page == 1 check then still runs against the previous value. That could reset the list if we were on page 1, which matches a fresh load. I still need to confirm that the code further down, which appends items and updates the has-more flag, also tolerates a null responseList. A test should feed a true result with a null list for both types and assert there is no crash and the page is unchanged.